Several names in the playlist picker and the favorites/media shelf focus code describe something other than what the values hold. Playlist rows talk about "selected" and "expanded"/"active" when the state is really keyboard focus and whether the row is the first one. The playlist-switch helper labels its arguments as status, title and detail text when they carry the current playlist id, status and dialog messages and the requested playlist. The shelf code calls its focus requesters and focus job "removal" ones. Please rename these so each name says what it holds. Behaviour must not change.

In the playlist picker, each PlaylistOptionRow keeps a remembered boolean called selected, which it hands to onPlaylistOptionFocusChanged as focusFlag. It reads it back through isOptionFocused into isSelected, and that drives the row's background, icon tint, title colour and the pending/current badge colours. The flag is written from onFocusChanged, so it tracks D-pad focus, not selection. A reader who sees isSelected will think it follows the chosen or current playlist. That is a different concept here, and isCurrent already covers it. So I will rename the flag to focused and the derived value to isFocused, and update the comment that explains why the colours switch together.

The boolean that PlaylistOptionRow takes as isActive, and that onPlaylistOptionFocusChanged receives as expanded, is misnamed too. In the focus handler, a true value sends the list back to the top with scrollState?.animateScrollTo(0). Otherwise the option is brought into view through the BringIntoViewRequester. That branch only makes sense for the first row of the list, where scrolling to zero shows the header above it. Nothing about expansion or activity is involved. Renaming it to isFirstRow in both places, and rewriting the comment to say "on row 0", makes the scroll decision readable. The note that a null scroll state means nothing scrolls stays true and stays put.

switchPlaylistFromList is a thin forwarder that moves summary to the last position before calling requestSwitchPlaylist. Its four MutableState parameters are named statusText, titleText, detailText and selectedPlaylist. Those names suggest UI strings, but they are forwarded positionally, and going by what requestSwitchPlaylist does with them they are probably the current playlist id, a status message, a dialog message and the requested playlist. I will rename them to currentPlaylistId, statusMessage, dialogMessage and requestedPlaylist. Before settling on those names I still need to check requestSwitchPlaylist's parameter order, so the names match what each slot actually means. The forwarding order stays exactly as it is.

The same problem exists in the favorites/media shelf code. moveFocusToRow takes rowRemovalRequesters and pendingRemovalJob, and focusRowByStep takes rowRemovalRequesters. These are the per-row focus requesters and the job that requests focus and keeps the target row fully visible, and they are used for any vertical move, not only after a removal. MediaShelfVerticalKeyHandler already passes a local called pendingFocusJob into the pendingRemovalJob parameter, which shows the mismatch. I will rename both to rowFocusRequesters and pendingFocusJob, and rename selectedTabName to selectedTab because it holds a ContinueTab, not a name. pendingRemovalIndex really is about removal, so it keeps its name.

I am renaming rather than restructuring, for example collapsing the forwarder or replacing the booleans with an enum, because the goal is only clarity and behaviour has to stay identical. The edge case to watch is named arguments. The key handler calls moveFocusToRow with named arguments, so it must change in step, or the build breaks. Any caller of PlaylistOptionRow that passes isActive by name also has to switch to isFirstRow, and those call sites still need a look. Positional callers of onPlaylistOptionFocusChanged, such as the one inside the row, are unaffected beyond the renamed locals.

Since nothing functional changes, the code compiling is the main check. A UI test is still worth keeping or adding to pin the behaviour. Focusing row 0 should scroll the list to the top, and focusing a later row should bring it into view. A focused row should show the secondary background with onSecondary content, and an unfocused one the surfaceVariant background. On the shelf, a move to a row that is not yet composed should still land focus through the frame-by-frame fallback.